The login dialog uses names that say something different from what the code does. The handler wired to the reset button is called as if it resets the email, but it is the password-reset path. The local string that holds the user's stored "passed_youtube_video_ids" is named as if it held watched videos. These names mislead anyone reading or changing the sign-in and progress-restore flow. The names should match the real meaning, and behavior must stay the same. The project is tidying vague or wrong names in several files.

Today the click handler in LoginDialog checks the email field with isValidEmail when the reset button (dlg_login_reset_btn) is tapped. It then calls resetEmail with that address. That method gets FirebaseAuth from MainActivity and shows an error toast if auth or the current user is null. The button and the flow are about resetting a password, so the name is simply wrong. Further down, inside the listener that reads the user's stored progress, a local called watchedYoutubeVideoIds is filled from the "passed_youtube_video_ids" child of the snapshot. It is then written back to SharedPreferences under the same "passed_youtube_video_ids" key. The data means "passed", and the variable says "watched".

I'm renaming the method to resetPassword and the local to passedYoutubeVideoIds. Both are private to this class or to one block. The method is private, so its only caller is the click handler in this file. The local is only declared, assigned and passed to editor.putString in the same listener. I won't touch the Firebase child name or the preference key. Other code probably reads those strings, and changing them would strand users' stored progress. This pass only makes names clear. It is not a data migration. The same kind of cleanup is happening elsewhere, for example tempStr becoming words and tempStage becoming stageToStart, so this fits.

Nothing should change at runtime. The default empty string, the exists() guard and the stored key all stay exactly as they are. A useful check is that the reset button with a valid email still reaches the Firebase reset path, and an invalid email still shows the same toast. After login, the prefs should still hold "passed_youtube_video_ids" with the value from the database.